On the lead-see (带看) screen, confirming can go wrong in several ways. If the visitor count holds a keypad symbol such as "+", "*" or "#", or isn't a plain number, the screen can crash instead of asking for a count. The name and phones sent back to the previous screen can include phone rows the user deleted. Confirming can also quietly alter the entered data. When the name and phone check fails, the "submitting" dialog stays up with no message. Confirming should read the count tolerantly, return only the visible entries, and tell the user what is missing.

The confirm handler shows the "正在提交" dialog and then checks editNum with TextUtils.isEmpty plus Integer.valueOf(...) == 0. Integer.valueOf throws NumberFormatException on anything that isn't a plain integer. The field probably uses a phone-style keypad, so "+", "*" and "#" can get in. I'll strip those three characters and then parse inside a try/catch, treating any failure as 0. That way empty, garbage and zero input all reach the existing "请填写带看人数！" toast and hide the dialog, with no extra branches. Stripping alone wouldn't be enough, since the remaining text can still fail to parse.

Further down, the confirm path calls the method that builds mTelDatas from telDatas: it drops entries and removes invisible phone rows via mTelDatas.get(i).getTel().remove(j). mTelDatas probably holds the same TelAnalysis objects as the source list, so these removals edit the user's live data. I'll replace each kept entry with a fresh TelAnalysis carrying the name and a new ArrayList copy of the phones. The removals then touch only the copy, and the source stays intact.

The final step puts telData.get(0) straight into the result intent, so deleted phone rows go back too. I'll pass getConfirm(telData).get(0) instead. I still need to check that getConfirm can't return an empty list when oadd == 1, or the get(0) call will throw. When oadd isn't 1, nothing happens today and the dialog hangs, so I'll show "请填写完整姓名和电话！" and hide the dialog. In the duplicate-clearing loop, the old code writes "" into telDates while the clearing runs over telData's rows. telDates is probably the wrong list there, so I'll write to telData. Tests should cover "", "0", "+", "*#" and a non-numeric value, none of which should crash. They should also check that a hidden phone is left out of leadSeeTel without being removed from the source list, and that a failed name check closes the dialog and shows the toast.